The enum holding the quiz answer choices is named Interval, which hides what it is and does not match the serial name it is already saved under. Code that handles quiz answers should use a type named for quiz choices, and saved answers must keep loading.

This lambda saves quiz answers. Its case takes a RegionHolder, a QuizResponsesRepository and a supplier, casts arg0 to Interval and arg1 to String, and then sends the request and saves the answer. A null value throws a NullPointerException first. The values are quiz choices, such as SourceDontRemember, which ActionDispatcher3 passes in. The serializer already describes them as com.fenvotix.pushscrollapp.core.model.QuizChoice. Only the Java type name is wrong. I am moving the code to a QuizChoice type, imported here, instead of keeping Interval with a comment. A cast left on Interval would throw ClassCastException once callers pass the new type.

Every cast and field has to change together: ContentLambda17, MultiLambda, DispatchAction2, ScreenLambda2, RoutedSuspendLambda, SingleChoiceAnswer and the serializers in SelectorSupplier. I am keeping the local variable name interval so this step stays small, and the null behaviour does not change. The serial name string stays the same, so answers saved earlier should still decode. A test should check that choosing SourceDontRemember reaches this lambda and saves an answer, and that a SingleChoice answer round-trips through serialization.